Several screens pass bare magic numbers where the platform or a library has a named meaning. Examples are picture-selector selection modes like 1 and 2, SDK version checks like 18 and 21, and input types like 1 and 2. Readers have to guess what each number means. The comments next to them ("单选或多选") don't say which mode is actually picked. The wanted outcome is that each such call reads its meaning at a glance, with unchanged behaviour.

In the accusation screen, the PictureSelector builder calls selectionMode(2), and the comment beside it only says "single or multiple". It also sets maxSelectNum(5), so multiple selection is clearly meant. The library exposes PictureConfig.MULTIPLE for this. Using it says what 2 means without anyone having to look it up. The same screen has two checks of the form Build.VERSION.SDK_INT > 18. These decide whether filePathCallback gets a Uri[] or a single Uri. The named level for 18 is Build.VERSION_CODES.JELLY_BEAN_MR2.

I keep the comparison exactly as it is, a strict greater-than against 18. A device on API 18 still takes the single-Uri branch. Switching to >= or to KITKAT would change which devices get which callback shape, and this is a naming cleanup only. The inline comment already says "above API 18", which matches a strict comparison.

The same pattern appears elsewhere, so I'm fixing it across those files in one pass. The other pickers use selectionMode(1), which becomes PictureConfig.SINGLE. The web view's check SDK_INT >= 21 becomes LOLLIPOP. The InputDialog calls setInputType(1) and (2) become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Each file that newly uses PictureConfig or InputType needs the matching import. This is only correct if the constants equal the old literals: MULTIPLE must be 2 and SINGLE must be 1 in the PictureSelector version we use, and that still needs a check. There's no new logic to test. A build, plus a quick manual pick of several images on the accusation screen, should confirm nothing shifted.